When a PlayerParamsImpl is resolved without a ComponentContext parameter, the DefinitionParameterException message is built through a KClassExtKt member named `a`, which is unclear and does not match how the other Koin factory definitions name that helper. The error should name the missing type with its full name, and the code should read consistently.

Today PlayerParamsDefinition reads an object from the parameters. If it is null, it throws DefinitionParameterException with "No value found for type '…'". The type name comes from org.koin.ext.KClassExtKt.a applied to the ComponentContext KClass. If it is not null, it builds PlayerParamsImpl from playerUseCases and the cast ComponentContext. The name `a` says nothing. The sibling factories (SignUpModule, ProfileModelFactory, TemplateParamsFactory, ComponentFactory) make the same call, and InteractorProvider already calls KClassExtKt.getFullName. So I switch this call to getFullName. I leave the message wording and the control flow as they are.

This is only a rename at the call site. The other factories are being aligned the same way, and in some of them scope.e and params.a also become get and getOrNull. Any other `.a` calls in this file still need a look. A test should resolve the definition without a ComponentContext and check that the DefinitionParameterException message contains the fully qualified ComponentContext name. A second test should check that passing the parameter still returns PlayerParamsImpl.